The media player screen crashes when a homework has no recorded local video path, and when playback restarts from the beginning before comments have loaded. Also, after a download result arrives, the download state is probably left stuck. Playback and re-downloading should keep working.

In the status-1 branch I take the path from OssTaskManager.getFilePath and immediately wrap it in a File. The check right after already treats an empty path as "stream and offer the download again", but building the File first throws when the path is null, so that fallback is never reached. I only want to build the File when the path is non-empty. The existing condition short-circuits on TextUtils.isEmpty, so a null file is never dereferenced. When playFromStart is true, the code calls scrollToComment(0) no matter what. The comment list may not be set up yet, so I guard that call on commentAdapter being non-null. The danmaku restart stays as it is.

In the broadcast handler for the current homework, I re-enable downloadStatus, show the message and hide loading, but isDownloading is never cleared. It probably stays true and blocks a retry, so I reset it there too. Tests should cover a null path falling back to streaming, a restart with no adapter, and a second download attempt after a result broadcast.